The modifier types are being reorganised: the companion singleton now goes by a new name, and the chain type now lives nested inside the main modifier type. This content-slot class still refers to the old standalone root and chain types, so it no longer lines up with the modifier API and will not build. Please bring it in line with the new type names. Behaviour must stay exactly the same: the same modifiers, the same node groups in the same order, and the same children. The only change is which types it names.

Right now `invoke` reads `ModifierRoot.INSTANCE` into a local called `companion` before the `switch` on `kind`. It passes that value to `SizeModifiers` and `PaddingModifiers` to build things like `fillWidth(companion, 1.0f)`, `padding(..., 32.0f)`, `size(companion, 48.0f)` and `height(companion, 12.0f)`. Most results go into a local typed `ModifierChain`, and so do the results of `ModifierMaterializer.materialize`. Kinds 15 and 21 then hand the materialized chains to `ComposerSetHelper.set` with `ComposeNodeFactories.setModifier`. The other chains go straight to `ProgressIndicator.circular`, `TextContent.text`, `ComposeSupport.columnContainer` and `IconHelper.icon`.

The need comes from the modifier API itself. The singleton this class reads is now `ModifierCompanion`, and the chain type is `Modifier2.Chain`. Those are the names callers have to write, so the local declarations and the singleton read have to follow. Nothing about the values changes. Only the declared types do.

I will make a direct rename: retype `companion` and each chain local, and leave everything else alone. One option is to keep `ModifierRoot` and `ModifierChain` around as deprecated shims that forward to the new types. That would leave two vocabularies in use and would hide mismatches between them. Another option is to weaken the locals to a more general type. That would lose type checking at the `set` and `text` call sites, which is where a wrong value would matter most. The ordering comments in kinds 15 and 21 are about the sequence from `startReusableNode` through `endGroup(true)`, and I am not touching that sequence. The comment saying `companion` is read once up front still holds, because the read stays where it is.

There are a few places to watch. `materialize` is called with a chain in two spots and with an `ElevationClipElement` in another. Its return type must now be `Modifier2.Chain`, and it probably still needs to accept an element as input. That needs a look in `ModifierMaterializer`. `SizeModifiers.fillWidth`, `size`, `height` and `PaddingModifiers.padding` accept `companion` in some calls and an existing chain in others, such as `padding(fillWidth(...), 32.0f)`. Their parameter types must accept both the new companion type and `Modifier2.Chain`. `IconHelper.icon` receives `SizeModifiers.size(companion, 24.0f)` inline, so its parameter type matters even though no local gets renamed there.

Beyond this class, the modifier helpers, `ComposerSetHelper.set`, and the parameter types of the component functions all have to use the new names in the same change. Otherwise the build breaks on the other side instead. Other branches of the `switch` that fall outside these kinds probably declare chain locals too, and every one of them has to move with the rest. I will search the file for any remaining mention of the old names.

A test should pin down that, for kinds 15 and 21, composition produces the same node tree as before. For kind 15 that means a column with padding 32 over full width, holding a 48 progress indicator and then the label. For kind 21 it means a row with padding 16, holding the 24 icon, the 12-high spacer, the inner column and the arrow. It should also confirm that the caption text in the text-showing kind still gets full width and the same `TextOverflowSpec(3)` overflow. Beyond that, the fact that the project compiles is the main evidence that the rename is complete.